The list row delegates code against the RecyclerView adapter library through cryptic names (interface a_2, holder c_2, methods a() and b()). No one can tell which overload sets text, returns a view or sets an image without guessing. The CPU title header delegate should be written against the library's readable ItemViewDelegate/ViewHolder API, with the same behaviour: header at position 0, count-formatted title.

CpuTitleDelegate implements a_2<BoostAppInfo>. It has three overloads that are all named a. The first returns the layout R.layout.cpu_list_item_title. The second claims position 0. The third binds the title text through holder.a, passing getString(R.string.cpu_app_list_title, this.position). Because the overloads share one name, a reader has to work out from the signatures alone which is the layout id, which is the view-type check and which is the bind. I'm switching to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, so these become getItemViewLayoutId, isForViewType and convert, and holder.a for text becomes setText.

The logic stays exactly the same. CpuItemDelegate gets the same treatment, and its check, position != 0, has to remain the exact complement of this one. The other delegates (battery saver, function, rate) move to the same API in step, because the old and new types can't mix in one adapter. Something worth pinning down in a test: position 0 maps to the title layout, and the text uses the count passed to setPosition, not the row position. The setPosition field naming is confusing, but I'm leaving it as is.